The utility class DextUtil, and several generators and validators alongside it, still cast the results of reference lookups such as getRefTarget() to the type the call already returns. Examples are MIPortInterface, MISwcServiceDependency and MIVariableDataPrototype. These casts add nothing now that the reference APIs are generically typed. They clutter the code and trigger redundant-cast warnings. They also hide which lookups really need narrowing. I want the unneeded casts gone, with behaviour unchanged and the code compiling cleanly without those warnings.

In DextUtil, the port-interface lookup handles P, R and PR port prototypes. In each case it takes the interface ref and returns its getRefTarget() cast to MIPortInterface. The service-dependency helper checks servDepRef.getRefTarget() instanceof MISwcServiceDependency and then casts again. The data-prototype helper does the same with MIVariableDataPrototype after an instanceof check. Since the typed refs already return these types from getRefTarget(), the casts are redundant, and the compiler or IDE probably flags them.

I am dropping only the casts and keeping everything else. The casts on portProtoRef.getRefTarget() to MIPPortPrototype, MIRPortPrototype and MIPRPortPrototype stay, because that target is a general type that genuinely needs narrowing. The instanceof checks on servDepRef and ref also stay. They may look redundant too, but they still guard against a null target, because instanceof is false for null. Removing them would change whether null flows through, so I leave them alone.

The same cleanup applies in the other generators and validators. Examples are the CanIfTxPduRef target, the AvTp frame-type GIContainer, the SoAdPduRouteDest from get(0), the MIContainer targets returned by asRefToContainer(), and the service lookup for IModelCheckedAccess. Some casts there still need a look to see whether they are truly redundant, for example those around validView.select. Generics still get runtime checks from the casts the compiler inserts, so nothing observable should change. A test would pin down that each helper still returns the expected interface, dependency or prototype for valid refs, and null when the ref is missing or unresolved.